The client test for the ascension reactor screen only checks that the first tab does not say "FISSION REACTOR". It never checks that the tab names the ascension reactor, and it skips the fourth tab ("~") completely. A regression there would pass unnoticed. The test should confirm that the first tab shows "ASCENSION REACTOR" and that the strip reaches the fourth tab and shows its graphs.

The current test builds a formed ascension twin and opens its panel. It asserts that the first draw lacks "FISSION REACTOR", then clicks the strip. The tabs A, R, M, ~ and G stand 18 px apart. The test clicks R, reads the math page with "FISSION MATH" and "MELTDOWN THRESHOLD", then jumps to index 4 for the graphs. A negative check alone passes on a blank page, so I am adding a positive one: the first draw must contain "ASCENSION REACTOR" and still lack "FISSION REACTOR". On failure it should print the drawn strings.

Tab index 3 is never clicked. I am adding a click at strip.y + 3 * 18 + 8 and expecting "ASCENSION GRAPHS" and "FIELD STABILITY". The click has to return true, the same as the others, so a dead tab fails the test. It goes between the math and G checks to keep the tab order. Since the test now covers all five tabs, I am renaming it to say so. The shared TestGame.data folder and the hatch screen checks change in other files. This file only needs the stronger assertions.